Course elective check and uncheck notifications are sent and matched with bare integer codes, 1145044992 and -2004877312, that are repeated by hand in every sender and observer. The code means nothing to a reader, and a single mistyped value means a screen silently stops refreshing after a course is selected or cancelled. The same goes for the other MsgObservable codes used for ads, feed deletion, contact cache refresh, activity edit and account validation failure. Senders and receivers should refer to one shared, named definition for each code so they cannot drift apart.

Right now the course detail screen posts a Message through MsgObservable.getInstance().notifyMsgObservers with msg.what set to 1145044992 after a successful selection. It posts -2004877312 after a cancellation, and it does so from two separate cancel paths. Its own update() switches on those same literals to call getCourseDetail() and show the matching toast. The item fragment and the odd/even course list repeat the literals. The comments in the code already warn that the values "must equal" the case in update(). That shows the coupling holds only by convention: nothing ties a sender to its receiver except that the digits are copied identically.

My plan is to replace each literal with a named constant on MsgObservable, the broadcaster every participant already calls. Because they are compile-time int constants, they still work as switch case labels. I could have declared private constants in each class, but that keeps the same duplication in a new form. MsgObservable is the shared point, so that is where the names should live. I'm applying the same treatment to the other known codes: the ad list, feed deletion, contact cache refresh, activity edit success and the account validation failure status in JXTMain. That way nothing is left half-migrated. The constants probably have to keep the exact current values, in case anything still matches on raw numbers that I haven't converted yet. It is worth searching the project for the old literals to confirm.

Behaviour should not change. update() still refreshes and toasts for these two codes only, the fragment still calls lvCourse.startRefresh(), and other codes fall through as before. A test should check that each constant equals its former literal. It should also check that a selection or cancellation broadcast still reaches the detail activity and the item fragment and triggers their refresh.